In the order list, an order with status "40" whose return is already in progress ("giveBack" is "2") still shows as "租赁中" and offers rental actions. Completed and "归还中" rows also keep stale button actions from recycled rows, so taps do the wrong thing. Each row should show the correct state and only its own actions.

In getView of OrderAdapter, the status "40" branch labels the row "租赁中", shows left_button in red and wires up its actions. It never checks the "giveBack" field, so an order that is already being returned still gets the rental UI. I want that branch to apply only when "giveBack" is not "2". I'll compare with "2".equals(...) so a null giveBack still counts as an active rental. With the "40" branch skipped, I expect that row to fall through to a later branch that handles the returning state, but I still need to confirm which one it reaches.

The holder is recycled. The branch that shows "交易完成" and the status "70" branch set text without clearing right_button's listener, so a click handler from another row's order can fire. I'll set the listener to null in both of those branches. A test should cover status "40" with giveBack "2" and with giveBack missing, and should check that tapping right_button on a recycled completed or "70" row does nothing.